The welcome screen lists the project kinds of part 001, but the press project (ProcessType.FOURTH, Pressedistribution) has no entry, so users cannot start a press project there. The registry's own comment names Presse among the orders with no steps of their own. A press project should appear as a tile with its picture, between the Postwurf and Frankierservice entries, and open its order steps like the other kinds.

Right now projectInfos in ProjectRegistry pairs each ProcessType with a welcome image and the constructor of the plan that runs its steps. FIRST, SECOND, THIRD, FIFTH, SIXTH and SEVENTH all have entries, and FOURTH is skipped on purpose: the comment puts Presse with Laendernachweis, Zustellungsauftrag and Warenpost as orders without steps. The press steps exist in OrderStep in the dispatch.ui package. Its class and constructor are package-private, though, so the registry cannot reach it. The simplest fix is to make OrderStep and its OrderStep(MailingProject) constructor public, then add ProjectInfo(ProcessType.FOURTH, "images/welcome/pressedistribution.jpg", OrderStep::new) between THIRD and FIFTH. The list order probably sets the tile order. I also need to take Presse out of the comment. I prefer this to writing a separate adapter class because ProjectInfo already takes a constructor reference, and the other entries use the same pattern.

A few things still need a look. The image file must exist in the resources. The FOURTH setup, PressProjectSetup, probably already works with this plan. OrderStep's check for a bundle plan reads getShippingPlan().getBundlePlan().getSpecification(), and changing it to getShippingData().getBundleList() belongs in the same work. A test should build a FOURTH MailingProject, create OrderStep on it, and drive a price section to show the per-region fees and the "Gesamt" total row. That test covers the plan being usable from inside its own package, since it sits in dispatch.ui too.